Four questions in the design-of-machine-elements quiz are marked wrong against the wrong option, so users who answer correctly lose the mark. These are questions 34, 57, 108 and 114 in the QCH6 set. Question 34 asks about rebuilding worn parts under repeated loads by electroplating. Question 57 asks about a cantilever whose width is halved. Each of the four should accept the technically correct option. This matters because the quiz is used for exam practice and currently teaches the wrong answers.

QCH6 holds its questions in a que array with a parallel ans array of option letters, and grading compares the user's choice against ans. Four of those letters are wrong. For question 34, electroplating worn parts that see repeated loading harms fatigue strength, so "(b) extremely hazardous" is correct, not "(a) best method". For question 57, halving the width of a cantilever doubles its deflection under the same load W, so the stored "c" points at 48, which is wrong. The correct value sits under label (a). For question 108 the right option is (b), not (a). For question 114, "(d) ball and roller bearings" is the intended answer, not "(e) none of the above".

I'm only changing the ans letters. The question text and option ordering stay as they are, so nothing else that indexes these arrays is affected. Question 57 has a comment saying the answer letter refers to the label position and names that position. I'm updating that comment to (a) so it doesn't contradict the new value. The options are plain text, so the letter has to match the label position and not the printed number. A check should read ans[34], ans[57], ans[108] and ans[114] and expect "b", "a", "b" and "d". For question 57, it should also confirm that the option under (a) is the doubled deflection. Other entries in the file may deserve a similar review later, but that is outside this fix.